On the lite order screen, the order-status rotation indicator spins only twice and then freezes, even while the order is still pending. It should keep spinning until the status changes. Reopening the order page should also start clean, not keep the previous order's status and broker-selection lock.

In onCreate, mRotateAnim is loaded from R.anim.prograss_rotate and given a repeat count of 1. That means it plays twice and stops, so a slow order leaves the indicator frozen and looking stuck. I'll set the repeat count to Animation.INFINITE and rely on the existing status-change handling to clear the animation. That relies on every status transition actually clearing the animation. I need to confirm this, or it could spin forever. Timing the spin to a guess about order latency would be wrong for both fast and slow fills.

openOrderPage already resets tradeDirection and mEnterTime and calls clearData, resetView and mOrderCoreFragment.resetView. It doesn't reset mOrderStatus, though, and doesn't re-enable selection on mBrokerInfoView. So a second order probably inherits the last status and a locked broker picker. I'll reset mOrderStatus to 0 and call setSelectable(true) on entry. I'm inferring from the name that 0 is the idle state, and I should check that. A test should open the page after a completed order and confirm the broker picker is selectable and the status is reset. It should also confirm the spinner keeps turning until the next status update.